The playlist-manager broadcast receiver for the Audio60968 screen still calls the playlist, audio service and playlist manager by their old method names. Those classes now use different names, and the sibling screens already use the new ones, so this receiver no longer lines up with them and probably stops the build. The receiver should work as it does today: on a loaded or expanded playlist it compares with the service's list, keeps the user's repeat and shuffle modes, and pushes and refreshes the list in the service. It should do this through the current names.

The receiver has two branches that do almost the same work. Each one first asks the bound service for its playlist. It sets tracksChanged when that playlist is null or passes isSamePlaylist against activity.playlist. It then saves the repeat and shuffle modes and fetches the new list with Audio60968_PlaylistManager.getPlaylist(). If a list came back, it swaps it in and restores the modes. When tracksChanged is set, it calls setPlaylist and then syncPlaylist on the service. The first branch also checks getPlayerState() for Paused, so that a paused track goes on blinking.

The cause is a rename across the codebase. The neighbouring Audio60969 receiver now calls matches, getCurrentPlaylist and getState. The service connection class calls refreshPlaylist and getState. So the Playlist, AudioService and playlist manager types probably now expose those names, and the old ones are probably gone. I still need to confirm that on the classes themselves, and on Audio60968_PlaylistManager in particular. I will map isSamePlaylist to matches, getPlaylist on the manager to getCurrentPlaylist, syncPlaylist to refreshPlaylist, and getPlayerState to getState. The service's own getPlaylist and setPlaylist keep their names, because the other files still call them.

I could add small forwarding methods under the old names on the service and the playlist. That would make this file compile untouched. But it keeps two names for one operation, and the sibling screens have already moved to the new names. A straight rename in the receiver is smaller and keeps everything consistent. I will leave every condition, ordering and null check exactly as it is. That includes the oldPlaylist null test, the audioService null check before the Paused test, and the spinner being hidden even when no playlist arrives. This should be a pure rename with no change in behaviour. The one thing I have to verify is that matches has the same meaning as isSamePlaylist and is not its negation. Otherwise tracksChanged would flip.

Other code also has to move. The Audio60968 activity already swaps in Audio60968CacheRefreshTask and the new metadata getters. Anything else in the project that still calls the old names will break the same way, so I should search for them. A test should pin down a few cases. With a service whose playlist matches, or is null, a PLAYLIST_LOADED broadcast should reach setPlaylist and refreshPlaylist, and the saved repeat and shuffle modes should survive the swap. A paused service should still start the progress blinking.